Several Robolectric activity tests need to wait until the app's backend requests have been answered before they assert anything. Each test solves this on its own. FootMatchActivityTest keeps a private counter of open Volley requests and registers and unregisters it by hand. EditTeamInfoActivityTest just polls until a label stops showing "--". Polling on the label can return after the first of two team loads, so the later load may undo a save. Tests should have one shared, reliable way to wait until every queued request has been answered.

Right now FootMatchActivityTest tracks pending requests with an AtomicInteger. A RequestEventListener increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The listener is added in setUp just before the activity is built and removed in an @After. shown() idles the main looper and then calls waitFor until the count is zero. EditTeamInfoActivityTest does something weaker: it waits for team_arean_label to leave "--". onCreate and onResume both ask for the team, so the first answer can satisfy that check while the second request is still in flight. A save made in the test can then be overwritten.

I'll move the tracking into TestSupport. I'll use a concurrent set of the Request objects themselves rather than a bare counter. A FINISHED event for a request queued before tracking began then can't push a count below zero, and clearing the set resets it cleanly. TestSupport.backend() runs at the start of every such test, so it clears the set and registers the listener. It removes the listener before adding it again, so repeated backend() calls never register it twice. That makes the per-class @After unnecessary. waitForAnswers() becomes waitFor(unanswered::isEmpty) and keeps the existing looper-driven, time-limited polling.

FootMatchActivityTest loses its field, listener, tearDown and the AtomicInteger, After and RequestQueue imports, and shown() calls waitForAnswers. EditTeamInfoActivityTest waits for answers instead of watching the label, with a comment on why. A test should pin down that after the editor opens, both team loads have landed before any save is made.